When someone deletes several users from the user list, the app sometimes sends them back to the server list even though the signed-in account was not deleted. This happens when that account's name appears inside another deleted user's name. Only an exact match with the signed-in account should cause the restart, so that ordinary deletions simply reload the list.

After a delete, UserFragment tests `mNameList.contains(User.account)` to decide whether to restart at ServerList. `mNameList` is a single string holding the deleted names, so `contains` is a substring search. If "jo" is signed in and "john" is deleted, the test matches and the user is sent off to the server list for no reason. `mNameList` is probably joined with ':'. I'll split it on ':' and check list membership with `Arrays.asList(...).contains(User.account)`, which needs an import of `java.util.Arrays`. Splitting keeps `mNameList` as it is for whatever else reads it. Changing its type would spread further than this fix needs. I still need to confirm that ':' really is the separator where the string is built.

UserEditGroupActivity has the same substring fault with comma-separated gids: `indexOf(gid)` finds "1" inside "10", so it preselects the wrong group. That check gets the same split-and-contains treatment. Tests should cover three cases. Deleting a user whose name contains the signed-in name stays on the list. Deleting the signed-in user itself still goes to ServerList. A gid that is only a prefix of another gid is not preselected.